The embedded web view layout misbehaves in a few ways. On devices older than Android 6.0, a delayed check can crash or report a failure after the layout has already been closed. It can also crash if no JS bridge was ever recorded. Failed sub-resources such as images or scripts inside the page trigger the full-page error state even though the main page loaded fine. Timeout timers keep running after the view is gone. The layout should only report errors that concern the main page, should never act after it is detached, and should recognize the bridge passed when loading a URL.

Right now, on pre-M devices, a runnable posted to the main thread checks `jsBridge!!.isCallFromJs`. It fails the page with `JS_ERROR` when the page never called back. That force-unwrap throws if `jsBridge` is null. It also runs regardless of whether the view is still attached, so a user who has already left gets an error callback or a crash. The `loadUrl(url, jsBridge, jsBridgeName)` overload registers the bridge with the web view but never stores it in the `jsBridge` field. So the pre-M check probably sees null, or a stale bridge, even when a valid one was supplied. I'll assign the field with a safe cast to `JsBridge`, because the parameter is typed `Any`, and add an `isAttachedToWindow` guard plus a null check to the runnable.

For the error callbacks, `onReceivedHttpError` already returns early when `isWebError` is set. `onReceivedError` has no guard at all, so repeated or subresource failures each call `onSdkReceivedError`. I'll give both the same guard: return when an error is already recorded, or when `request?.isForMainFrame == false`. The comparison with `false` matters. A null request still falls through and gets reported, which keeps the old behaviour for callers that pass no request. An unconditional `isForMainFrame` check would not handle that case. Filtering inside `onSdkReceivedError` was another option, but it doesn't receive the request, so the callbacks are the right place.

For cleanup, I'll override `onDetachedFromWindow`. It cancels and nulls `timer`, drops `timerTask`, and removes pending `MSG_WEB_TIME_OUT` messages from `mHandler`, so the timeout path can't fire once the view is gone. The runnable posted through `ThreadProxy` isn't removed there, which is why the attachment check in the runnable itself is needed. Tests should cover these cases:
- a subresource 404 leaves the page visible;
- a main-frame error still shows the error state exactly once;
- detaching before the timeout produces no error callback;
- on a pre-M device, a bridge passed through the three-argument `loadUrl` that gets called from JS suppresses the failure.